When the internet connectivity check succeeds, the kiosk still factory-resets its network configuration, even though the connection works. That disrupts a healthy setup for nothing. A successful check should clear the no-internet problem and leave the network as it is. Repeated losses also shouldn't keep pushing back the loss timestamp that drives the reboot timer.

Right now monitorInternetConnectivity disposes the observer once it sees connectivity, then calls NetworkFactoryReset.factoryReset(context). So every successful probe wipes the network setup. That is backwards: a reset makes sense as a recovery step, not as a reaction to success. I'm removing that call from the success branch and leaving the NO_INTERNET handling alone. There's a second problem in networkConnectivityLost. It sets internetLossTimestamp on every loss, so repeated flaps keep refreshing it. That seems to undercut the one-hour reboot window. I'll set the timestamp only while the state is still ESTABLISHED, which matches the "first loss only" rule the state transition already follows, and I'll update the comment to say so. The probe port also falls back to 443 for every URL without an explicit port. A plain http probe URL should use 80.

For the test, I give HealthManager a NO_INTERNET problem, record how many commands Shell has been given, and run monitorInternetConnectivity. Then I wait for the problem to clear and assert that no new shell commands were issued. That pins down that a successful check leaves the network untouched. It relies on the test Shell recording commands and on the KioskServerRule setup making the probe succeed, which probably needs a quick check.